The MFA text providers use inconsistent names for the same hooks. The success text appears as getSuccessTitle, getSuccessMessage or getHeadline, and the decline text as getHeaderText, getDeclineHeader or getHeader. The BB payee provider should implement the MfaMessages contract under the shared approved-message and decline-text names, so every flow's texts resolve the same way.

BbPayeeTextProvider currently overrides getSuccessTitle(data, orEmpty) for the approval text. That method uses nickname, falling back to bankAccount.accountName, and formats mfa_success_header_add_bb_payee through the formatText extension with MfaTitleType.MFA_TITLE_APPROVED. When neither name is present it uses the no-nickname string. It also overrides getHeaderText for the decline header. The MfaMessages interface is being settled on getApprovedMessage and getDeclineText, and the sibling providers (AoAip, SecurityPreference, Esi, CloseSavingsAccount, BbPayeeTexts) are moving to those names too. The old names would therefore no longer override anything, and the build would fail.

I am renaming both overrides and keeping their bodies' behaviour. I am switching the formatting to formatMessage, which is what the other providers call, instead of keeping the formatText extension. The arguments stay the same: context, APPROVED type, empty list, alias. I am not taking this chance to change the nickname/accountName fallback. Other implementers and callers that are not visible here still need checking. A test should confirm the alias-present, accountName-only and no-name branches, and the decline string.